The view holder inside AdapterRecords is called MoviesViewHolder, but it holds rows for recorded videos: a row container, a name, a date and a thumbnail. It has nothing to do with movies. The name misleads anyone reading the adapter, the focus listener that takes this holder, or the view-binding class tied to it. Please rename the holder so the name matches what it holds. The rename must cover every place that refers to it, and the records list must look and behave exactly as it does now, including focus styling and click-to-play.

AdapterRecords creates one kind of holder in onCreateViewHolder, which inflates item_records_tv. onBindViewHolder casts the generic holder to MoviesViewHolder, fills recordName, dateTV and recordImg from the RecordedVideos at that position, and marks the name selected so a marquee title can scroll. On every bind it attaches a fresh RecordItemFocusListener that carries the adapter, the holder, the item and the position. The holder name is probably left over from an older movies list. All of its fields concern recordings, so I will rename it to RecordViewHolder and keep its fields and behaviour as they are.

The nested type is public and is used outside the adapter, so a local rename is not enough. RecordItemFocusListener stores a field of type AdapterRecords.MoviesViewHolder, takes one in its constructor, and declares a local of that type in onFocusChange. All three become RecordViewHolder, and I will rename the constructor parameter to match. The ButterKnife binding class is looked up by the holder's name, so it has to exist as AdapterRecords$RecordViewHolder_ViewBinding. If the name and the class disagree, ButterKnife.bind in the constructor cannot find a binding, and itemRecords, recordName, dateTV and recordImg stay unbound. That binding class also wires the click on itemRecords to openPlayerActivity through a debouncing listener, and unbind clears the four fields. Both need to survive the rename unchanged. I also want to search the rest of the project for any other reference to MoviesViewHolder, such as layouts, proguard rules or other listeners, because every one of them needs a look.

Only types and names change, so runtime behaviour should stay identical. A compile is the main check. Beyond that, a test on the records screen should confirm that rows show name, date and thumbnail, that focus switches between item_record_focus and item_record_normal, and that a double tap on a row opens the player only once.